A plain `Observer` registered on `SingleLiveEvent` skips its once-only delivery. This happens from Java, or through a `LiveData`-typed reference. `NotNullMutableLiveData` has the same gap. Both types should apply their own observing rules whichever observer type is passed. Kotlin lambda call sites must keep compiling without ambiguity.

Today `SingleLiveEvent` adds `observe(LifecycleOwner, NotNullableObserver<T>)`, which wraps the observer so values go through `deliverPending`. It does not touch the inherited `observe(LifecycleOwner, Observer)`. A caller holding the object as `LiveData<T>`, or Java code passing an `Observer`, lands on the stock method. That caller then gets ordinary redelivery, for example after a configuration change, and never sees the "multiple observers" log. The clean fix is to override the `Observer` overload and forward it, as a method reference cast to `NotNullableObserver<T>`, into the existing path. Because the override is virtual, even `LiveData`-typed references get the once-only behaviour.

The catch is Kotlin. With two visible SAM overloads, a Kotlin lambda becomes ambiguous. So I mark the override `@kotlin.Deprecated` with `HIDDEN`, which should steer Kotlin callers to the `NotNullableObserver` overload. `NotNullMutableLiveData` needs the same override. The forwarded observer is a new wrapper object, so `removeObserver` with the original instance probably will not match. That is worth a look, though the existing overload already wraps.

Tests should check three things:
- A Java `Observer` receives a pending value only once.
- Observing through a `LiveData` reference goes through the once-only path.
- A Kotlin lambda still compiles.